The note editor leaves a database cursor open each time it loads a note. It also saves the note's color over and over. Once a color change is written, a later save still sees the new color as different from the opening color and writes it again. I want each cursor released after loading. I want a color change written only once, until the color changes again.

In UpdateNotesActivity, the loading method walks a cursor, logs prev_texts and then calls notesDbHelper.close(). It never closes the cursor, so each load leaks one. The save path reads the toolbar's ColorDrawable color and compares it to Color.parseColor(prev_color). When they differ, it calls updateInfoInMainTable with color_picked. prev_color still holds the color the note opened with, so every later save takes that branch again even when nothing has changed. The fix is to close the cursor before closing the helper, and to set prev_color to color_picked right after the update.

The update sits in a braceless if, so I have to add braces. Otherwise the new assignment would run on every save. The same leak and the same stale prev_color probably exist in the other note and checklist activities, and they need the same treatment. A test should open a note, change its color, and save twice. The main-table update should happen once.